When a remark is typed in a group (A, B, C or D) before any option of that group is chosen, the saved record gets a bogus result for that group: the remark glued onto the text "null". A remark alone is not a result. Until an option in the group is picked, that group should save no result at all. If an option is picked later, the result should still carry the remark.

Each remark listener stores the text in remarkA to remarkD, then sets the group's result on mJoin. If the remark is empty, the result is the pass string alone. Otherwise it is the pass string plus "," plus the remark. When no option has been picked yet, aPassString (or bPassString, cPassString, dPassString) is still null. Java string concatenation turns that into "null,划痕", so the group saves a non-empty result that nobody chose.

The fix goes in the existing branch. If the pass string is null, take the same path as an empty remark, so the result becomes the pass string, which is null. That leaves the group result unset instead of a made-up string.

I don't need a separate reset path. The remark is kept in its field, and per the comment a later checkbox choice in group A appends it again, so it is not lost. For B, C and D the listener first sets pass string plus "," plus s. The conditional then always overwrites that, so the earlier line does no harm, though it is redundant. The same four-way fix keeps the groups consistent.

The test should cover every cell kind. It types a remark, picks an option in a different group, saves, and asserts that the saved JSON has no "oneResult" key. That shows the null result really drops out of serialization rather than becoming "null". It probably also deserves a check that picking the group's own option afterwards yields the option plus the remark.